The alert sets page resolves its title bar and tab menu styling through theme keys that do not match the rest of the alert screens, such as the title bar background, back icon and home/search icon. The tab item text is applied as a single color, not a state-dependent one, so selected and unselected tabs probably look the same. The page should use the same themed title bar look and tab text behaviour as the other alert screens.

Right now FragAlertSets sets the menu bar item text by passing ThemeUtil.resolveColor of the tsdhTabBarItemText resource to setItemTextColor. That yields one flat color, even though a tab bar item text resource is probably meant to vary with selection state. The title bar pulls its background from AlertColorNames.titleBarBg and its icons at positions 0 and 3 from titleBackIcon and titleHomeIcon. The other alert pages, FragAlertAll and FragAlertResult, are being moved onto hqTitlebarBg, icZxgBackRef2 and searchHqAlt, and onto getColorStateList2 for the tab text. So this page drifts out of line with them.

I'll follow that same pattern here rather than add new generic keys. I'll switch the tab text to ThemeUtil.getColorStateList2 on the same resolved id, and point the title bar at hqTitlebarBg, icZxgBackRef2 and searchHqAlt. One thing to check is that setItemTextColor has an overload that takes the color state list. I also still need to look at whether the old keys (titleBarBg, titleBackIcon, titleHomeIcon) are used anywhere else before touching their definitions. A test, or a manual check under each theme, should confirm three things: selected and unselected tabs show different text colors, the title bar background matches the other alert pages, and slots 0 and 3 show the back and search icons.